When loading the level certification data fails, the loading dialog on the level certification screen stays up forever and the user is stuck behind it. On a failed request the dialog should be dismissed so the screen is usable again, while successful loads keep working as today.

In LevelCertificationActivity, the observer on mMineVM.LevelCertificationData only reacts to Status.SUCCESS: it calls hindLoadingDialog() and then setData() with the returned OpenLevel. Any other status falls through silently, so when the request ends in Status.ERROR nothing ever dismisses the dialog. The comment above the check even says other statuses leave the dialog showing, which is exactly the bug.

The smallest fix is an extra branch for Status.ERROR that only calls hindLoadingDialog(). I leave out setData() there because the error data is probably null or not meaningful. I don't hide the dialog for every non-success status, since a loading status should keep the spinner up, so I match ERROR explicitly. I'll update the comment to say that ERROR only hides the dialog. A test should check that an ERROR emission dismisses the dialog without filling the views, and that SUCCESS still does both.